In the group chat message list, a sender's avatar sometimes shows another user's picture while scrolling. This happens when a message has no head URL and its row reuses a view that was still loading an avatar. Rows without a head URL should always keep the default avatar.

In ChatGroupMessageAdapter, both the send side and the accept side load the head image through Glide when a URL exists. When the URL is blank, they only call setImageResource with R.mipmap.mine_img_def. Holders are recycled, so iv_chat_send_head or chat_iv_accept_head may still have a Glide request in flight from an earlier bind. When that request finishes, it overwrites the default we just set, and the row shows the wrong person's avatar. Setting the resource directly does not cancel anything Glide has tied to the view.

The fix is to call Glide.with(mBaseActivity).clear() on the view before setting the default resource. Clear cancels the pending load and detaches the target. I prefer this to loading the default through Glide, because it keeps the no-URL path free of requests. The same pattern applies to the other message adapters and to MainMessageAdapter, so they get the same change. A test should bind a holder with a URL, then rebind it with a blank URL before the load finishes, and check that the default image stays.